Tapping a photo on the in-app web page should open a full-screen viewer for that page's photos, starting at the tapped one, and a tap should close it. Today the photo list goes to a helper named for gift tabs, which is not a photo viewer. The page also calls payment entry points by names the payment code now replaces, so it needs to use the current ones.

In MyWebPage, showPhotos parses the JSON photo URLs into a list and hands it, with the position, to CommonUtil.showGiftTabs. That name does not describe a photo preview. I'll route it to a dedicated CommonUtil.previewPhotos. That helper looks up the top activity and does nothing when the activity, the list or its contents are missing. Otherwise it opens a full-screen, swipeable dialog that clamps the start position into range. The existing try/catch around the JSON parse stays as it is.

The other three calls go to PayEntry. resetH5Check in onCreate becomes resetH5CheckCount, clearPayState in the teardown becomes release, and handlePayResultNoTime in payDailyGiftPack becomes payDefault. The goods id, channel and postPurchaseResult callback are passed the same way. I'm treating these as one-to-one renames, but I still need to check in PayEntry that release really clears the same state clearPayState did. I also need to check that payDefault keeps the old no-timeout behaviour, and look for other callers of the old names.

Tests should cover several cases. A photo tap opens the viewer at the given index. An empty or malformed list opens nothing and does not crash. A daily-pack purchase still posts its result. Leaving the page releases the payment state.